The order list's pull-to-refresh indicator is finished through a call (`stopLoading`) that does not match the way the rest of the app ends a refresh on its list views. The order list callback should end the refresh the same way as the other list screens, so the pull-to-refresh behaves consistently in every list.

Today `OrderListCallBack` calls `fragment.listView.stopLoading()` at two points: when the response comes in, and in `onFailure`. The other list callbacks end a refresh with names such as `onRefreshComplete`, and elsewhere the code uses `autoRefresh`, `refresh`, `setRefreshKey` and `setRefreshTag`. So the `XListView` has been called through a patchwork of names. The list view API is being brought under one set of names: `startRefresh`, `stopRefresh` and `setPageName`. Here the matching call is `stopRefresh`, which ends the pull-to-refresh state.

I only swap the method name at the same two spots. The surrounding logic stays the same, including the `requestType == 0` check that hides `refreshLayout` and the no-data views shown on failure. Every other caller of the old names also has to move, or it will probably stop compiling. A test should check that the refresh indicator clears after both a successful response and a failed one.